In charts, the small text stays at its raw unscaled size, while the labels text gets the small size instead of its own. On high-density screens, small text is tiny and labels come out the wrong size. Both sizes should convert from SP correctly.

In AbstractChart, the block that converts the configured sizes from SP to pixels with TypedValue.applyDimension handles titleTextSize, legendTextSize and labelsTextSize. It then makes a fourth call on smallTextSize, but stores the result back into labelsTextSize. So labelsTextSize ends up as the scaled small size, overwriting the value it has just been given. smallTextSize itself is never converted and stays as a raw SP number used as pixels. This looks like a copy-paste slip from the line above.

The fix is to assign the fourth conversion to smallTextSize, matching the pattern of the other three lines. It needs no new helper. The conversion runs once on each field. Whether this method can run more than once and scale twice still needs a look, though that is outside this fix. A test should check that after setup, labelsTextSize and smallTextSize each equal their own SP value times the display's scaled density.